The mini-program banner list screen is out of step with the shared screen base class, the title bar and its own list adapter, which now use different names for loading, error, title-bar and delete callbacks. As written it probably no longer builds, and its back button, delete prompt, loading indicator, error state and retry may not be wired to anything. The screen should load banners with a visible loading state, show a proper error view with a working retry, return on the back button, and ask for confirmation before deleting a banner, just as before.

Right now the activity calls `initPresenter()` in `onCreate`. It overrides `onLeftClick` and `onRightClick(v: View, action: TitleBar.TitleAction)` on the title bar listener. It registers itself on the adapter with `setDeleteListener` and implements `deleteBanner(pos)`, and it reads banner data through the adapter's `data` property. Around both network calls it uses `showProgressDialog`/`dismissProgressDialog`, and it reports failures with `showError(handle.message, handle.code)`. Its retry handler `onLoadErrorClickData` calls `loadData()` and then `initData()`. The other mini-program screens are moving off the same kind of names (`showLoading`, `showContent`, `showLoadError`, `onLeftClick`, `setRightTextAction`, `getContext()`), so the shared API has probably been renamed underneath all of them. This file is one of the places that has to follow.

The fix is to adopt the current names rather than add local aliases or keep old shims in the base class. A shim would hide the mismatch and leave two ways to show a loading state. In `onCreate` the setup becomes `initErrorView()`. The title bar callbacks become `onTitleBackClicked` and `onActionClicked(v: View?, action: TitleBar.TitleAction?)`. The parameters are nullable so the override matches what the interface probably declares now, and the sibling screens declare them the same way. On the adapter side the registration becomes `setmInterfaceDel(this)`, the callback becomes `onDeleteClick(pos)`, and data access goes through `getData()`. The name `setmInterfaceDel` is unusual, but it is what the adapter expects, so I use it as is.

For loading and errors I switch to `showLoadingView`/`hideLoadingView` and `showErrorView(message, errorType)`. The error handler exposes `errorType` as the value the error view wants, so I pass that instead of `code`, as the other screens do. The retry needs some thought. `loadData()` is going away here, and `MiniProgramActivity` simply drops its call. This screen does reload, so the retry should clear the error state with `hideErrorView()` and then call `initData()`, which shows the loading view itself. I update the nearby comments to match, since they talk about a dialog being dismissed.

Some edge cases. `initData` hides the loading view in `onNext`, `onCompleted` and `onError`, so on success it is hidden twice. I am assuming `hideLoadingView` is idempotent like the old dismiss was, and that needs a check. In `onError` the error view is shown before the loading view is hidden, so I must confirm that `hideLoadingView` does not also tear down the error view. Otherwise the error would flash and disappear. The banner count still depends on `getData()!!` throwing when there is no data, and that throw being swallowed so the count stays 0. That behaviour carries over unchanged.

The delete flow keeps its shape. `onDeleteClick` shows the confirmation dialog, and `deleteBannerFromServer` removes the item from the adapter's live list before uploading. If the response is invalid or the request fails, it puts the item back at its old position. Only the accessor and the loading calls change there. Everything else in the module that still uses the old names, such as the add/edit screen's `logTag`, `isActive` and `appContext`, has to move at the same time, or nothing builds.

A test should pin down several things. Tapping the title-bar back button finishes the screen. Tapping delete on a row opens the confirmation and removes nothing until the user confirms. An invalid banner response and a thrown error both leave the error view visible with no loading indicator. Tapping retry hides the error view and issues a fresh banner request. With no data loaded, the count logic yields zero instead of crashing.